The ViewModel factory's error for an unrecognized ViewModel class reads "unknown_flag model class …", which looks like a leftover token and confuses anyone debugging a missing binding. The message should read plainly, and the factory's constructor handling should be tidier without changing behaviour.

Right now ViewModelFactory takes a plain constructor parameter, viewModelsMap, and then copies it into a private property, viewModelCreators. That copy adds nothing, so I'll make the constructor parameter itself the private val viewModelCreators. Every use already goes through viewModelCreators, so create() doesn't change, and the @JvmSuppressWildcards annotation on the Provider type stays as it is so the injection setup keeps matching. Whoever constructs the factory probably passes the map by position, but I should check for any call that names viewModelsMap, since that name goes away.

The lookup keeps its current behaviour: it takes the first entry whose key is assignable to modelClass. When nothing matches, it throws IllegalArgumentException. Only the message text changes, from "unknown_flag model class" to "unknown model class", still followed by the class. A small test should ask the factory for a class that has no binding and assert the exception type and the new message. It should also confirm that a bound class still resolves through its Provider.